The ngpCheckAccess mutation class is named SystemMetricsLoggerDelegate, which misdescribes what it does. That makes the access-check code and its adapters hard to follow. The class and every reference to it should carry a name that says it is the NGP check-access mutation.

The mutation class that carries ngpToken, gamerAccessToken and gameplaySessionId, and returns Data with ngpCheckAccess, is called SystemMetricsLoggerDelegate. Nothing in it touches metrics or logging. GameplaySessionOperationVariablesAdapter.serializeVariables takes that class as its value parameter and imports it by that name. So once the class becomes NgpCheckAccessMutation, this file has to change its import and the parameter type. The body, which writes the three nullable variables and writes a JSON null for a missing one, stays as it is.

A pure rename is the least risky fix. It leaves the constructor, the equals logic and the adapter behaviour untouched. Every other user also has to switch over: NgpAccessChecker, with its field and ApolloResponse type, and the response adapters' nested types. The names SystemMetricsAdapters, GameplaySessionOperationVariablesAdapter and the metricsLogger field still read oddly. I am leaving them alone for now. A compile check plus a serialization test should confirm that all three variable names are still written, and that they are written in order with nulls.